The tab layout code and the tab page edit part compare the tab orientation against bare integers 0–3. Readers have to guess which one is top, left, right or bottom. The comparisons should use the names already defined on TabOrientation so the placement logic reads clearly and can't drift.

Right now the layout switches on tOrientation.getValue() with cases 0, 1, 2 and 3. Cases 0 and 1 move the client-area origin past the tab strip. Cases 2 and 3 only shrink the width or height. The default field is built as new TabOrientation(0). TabPageEditPart repeats the same mapping: it takes width away for 1 and 2 and height for 0 and 3. Only the comments explain these meanings. TabOrientation already exposes TOP, VERTICAL_LEFT, VERTICAL_RIGHT and BOTTOM, so I'll use those instead of adding new constants or converting the switch to an enum. They need to be compile-time int constants for case labels to accept them, and I'll confirm that.

Behaviour must not change. TOP should be 0, VERTICAL_LEFT 1, VERTICAL_RIGHT 2 and BOTTOM 3, matching the existing comments. I still need to check those values in TabOrientation itself. Any other value still falls through and leaves the full client area. The edit part needs the TabOrientation import. A test should pin down the client-area adjustment for each of the four orientations and for an unknown value, and check that the default orientation is TOP.